The email row builder on the enrollment "About You" screen has fallen out of step with the rest of the module. It still reaches resources through an older resources holder and builds its row group, row model and interactions with argument names and a destination form that the display models probably no longer accept. The sibling builders for name, address and phone are being brought onto the same model API. The email builder needs to match so the module compiles. Its behaviour must stay the same: the same icon, title and value text, placeholder, navigation or dialog choice, and group label.

Right now `row` in `EmailStateBuilder` builds an `EnrollmentAboutYouRowModelGroup` with a single entry. If `ErrorChecker.isPresent(dialogHeadline)` is false, the entry is a `Navigate` interaction to the edit-email destination. Otherwise it is a `DisplayDialog` that carries the headline. Both branches build the same `EnrollmentAboutYouRowModel`: the email icon, the email row title, and the user's email, or the placeholder string when the email is empty. The group also gets an accessibility name from `enrollment_about_you_email_group`. None of that logic is wrong. What breaks is the naming. The builder calls `leadingIconResId`/`titleText`/`detailText`, `rowModel`, `rowDestination`, `dialogHeadline` and `enrollmentAboutYouRows`/`accessibilityGroupName`. The name and phone builders call the same constructors with yet other names, such as `icon`/`firstLineText` and `aboutYouRows`. That cannot all line up with one definition of the display types.

The target names are `drawableIconID`, `aboutYouTitle`, `aboutYouValue`, `cardModel`, `route`, `dialogText`, `rowCollection` and `groupName`. The address, name and phone builders are moving to these same names. Resources should come from the module's `R` class, imported under the `EnrollmentResources` alias so every `EnrollmentResources.drawable`/`.string` reference keeps reading the same. I prefer the alias to rewriting every reference: it keeps the edit to the import line and leaves the rest readable. The destination changes from `Destination.EditEmail.instance` to plain `Destination.EditEmail`. That probably means the destination is now referenced as an object itself, and the address builder does the same with `EditAddress`.

Edge cases stay as they are. A blank headline still means navigation and a present headline still means a dialog. An empty email still falls back to the placeholder. The null-headline path relies on `isPresent`, and I am not changing that. I only pass `dialogHeadline` through as `dialogText`. Whether `dialogText` is nullable the way the old field was still needs a check against the model.

Callers and tests that build or destructure these models by the old argument names will need the same renames. I'll grep the module for the old names. A test should cover both branches. With no headline, the row navigates to `Destination.EditEmail`. With a headline, it opens a dialog whose `dialogText` equals that headline. In each case, check that `aboutYouValue` is the email, or the placeholder when the email is empty, and that `groupName` is the email group string.